The advert configuration refreshes from the server only once per process. Later calls to loadConfig never ask the server again, so placements added on the server after the first fetch stay unknown until the app restarts. A later load should pick up the server's current placements.

Right now loadConfig loads the stored copy and then uses requireAd to schedule a server request, run after 500 ms. The flag is set when a request is scheduled but never cleared once the response is handled. After the first round trip, every later loadConfig sees the flag still set and skips the request. The class comment even promises "at most one server request", which matches how a second load cannot see new placements. I want the flag to guard only against overlapping requests. So I clear config.requireAd at the end of requireConfigTask, on the path every branch reaches just before listener?.onSuccess(). Then a later loadConfig asks the server again, and I update the header comment to say "one at a time". I'm not removing the flag, because it still stops rapid repeated loads from stacking up requests.

I still need to check that branches that throw before that point don't leave the flag stuck. A test should load once and get slot-a mapped to tp-a. Then the server adds slot-b, and loading again should resolve slot-b to tp-b.